The orientation lookup in ImageTypeDetector signals "unknown orientation" with a bare -1 literal in several places. This magic number is easy to mistype or drift from what the header parsers return. The check and the fallback values should use the shared, named unknown-orientation value that parsers use.

Right now the orientation path returns a literal -1 in two places. One is when the input stream is null. The other is after looping over the parsers without any of them reporting a value. Inside the loop it also compares each parser's result against -1 to decide whether to stop early. A comment even says that -1 means unknown orientation "throughout this class". That tells me the meaning lives only in prose, not in code. If the parsers' notion of "unknown" is ever expressed differently, this class would silently treat a non-answer as a real orientation.

I want to replace every one of those literals with ImageHeaderParser.UNKNOWN_ORIENTATION, which probably needs adding to ImageHeaderParser, or checking that it exists and equals -1. Behaviour should stay identical. The null-stream case, the empty parser list and the all-parsers-unknown case should all still yield the same value. A test should pin those three cases, plus the case where the first parser to return a known orientation wins. The other literal-using spots in the class and the parser implementations still need a look, so they all return the constant too.